The category details view model tests cover adding to the cart but not removing from it. Removal has two behaviours a customer depends on. Above a product's minimum quantity, a remove should take off one piece. At the minimum, the product should leave the cart entirely. A test should pin both down so a regression in either path gets caught.

The existing tests in CategoryDetailsViewModelTest only drive CategoryDetailsAction.AddToCart and then watch uiState for numberInCart. Nothing exercises CategoryDetailsAction.RemoveFromCart with a card's removeFromCartData. So the decrement rule behind RemoveFromCartUseCaseImpl is unguarded at the view-model level: one piece comes off above the minimum, and the whole item goes at or below it. I'm adding one test that walks through both steps on the same product, since that sequence is how a customer actually hits the boundary. It seeds the cart to 3 pieces of "p1" with cart.setCount, removes once and expects exactly CartItem("p1", 2), then removes again and expects an empty cart. That implies p1's minimum is 2 in the enqueued category fixture, which I still need to confirm.

I assert on cart.getItems() rather than on uiState. The state under test is the cart contents, and comparing against a full list also catches stray or duplicated items. The polling loop with delay(10) inside withTimeout(5000) mirrors the timeout style already used for the UI assertions and tolerates async dispatch. I need the CartItem import. The first card is captured before the count changes, so its removeFromCartData must not depend on the current count. That's probably fine, but it's worth checking.